Homepage tests that set up a "returning user" state only mark the record-keeping missions as done. They never record that the user is past the guide, so the launched app may not match that state. The shared setup should describe a user who is fully past the guide, so tests land on the plain bill list reliably.

The static helper unlockMissions in MainActivityTest sets missionThreeRecordLockKey and missionFiveDaysLockKey to false through PrefsManager, and its comment says this makes the homepage show the plain bill list. It never touches the guide flag. A test using it therefore still probably looks like a first-run user as far as GuideActivity.guideVersionKey is concerned. Whether the app then routes through the guide likely depends on test order and leftover process state. CalendarTabTest's FreshApp, which resets singletons per test, is also going away, so that leftover state can no longer be relied on.

The fix is to have the helper also put guideVersionKey as true, and to update the comment so it describes a returning user. Other tests, such as the HomepageRulesTest badge test now using record_five_days_pieces and rb_my, probably depend on this setup too. A test should check that after unlockMissions the app launches straight to MainActivity with the bill list and without the guide.